The logging helper in CodecAndLogHelper only accepts a message lambda that returns a String. This forces callers to build strings even when they already have an object whose text form would do. Callers should be able to supply any value as the log message, and adapters should still receive text.

Right now the helper takes `message: () -> String` and passes `message()` straight to each adapter's `a(...)`. That call is made inside the loop over `logger.a`, and only for adapters whose `b(logLevel)` accepts the level. So the lambda is lazy and never runs if no adapter wants the entry. I want to keep that laziness. I'm widening the parameter to `() -> Any` and converting with `toString()` at the adapter call. Stringifying at the call sites would defeat the deferral, so I'm not doing that. I'm also leaving the adapter signature alone, so the adapters keep getting a String.

Edge cases: a throwing `toString()` is caught by the existing `catch (ignore: Throwable)`, just like a throwing lambda. As the comment says, that ends the loop early. Existing String-returning lambdas still compile, because String is a subtype of Any, and `toString()` on a String returns the same text. Callers that now pass non-String values still need a look. A test should check that a non-String message reaches an accepting adapter as its `toString()` text, and that the lambda never runs when no adapter accepts the level.